A paid course or column should keep its price, and an existing one should save cleanly from its editor. That means the price entered when publishing must reach the server. Opening an editor for a paid item and saving it with no changes must go through: the default share ratio (默认比例) that the editor shows should be accepted as it is. A custom ratio above 60 must be refused with the toast "请输入自定义比例（不超过60）" and not sent. This covers articles, audio, video, live courses and columns.

For articles, the test currently publishes through EditArticleActivity with only the title and intro filled. It checks those on the server, lists the course under the user's own courses and toggles its state. It never sets a price, so a paid article goes untested. It also never reopens the course in its editor and saves it again. That round trip is where a paid item is likely to break: the editor shows 默认比例, and that loaded value may not be treated as a valid ratio on save. The fix probably lives in the shared pricing and ratio handling of the form screens, not in one activity.

I'll fill the paid section on the publish form with the shared Courses.paid helper, row 6 for articles, without a custom rate. Then I'll assert the server's price parses to 19.9. Next I open the course from the list sheet's edit_btn and build the started EditArticleActivity. I wait until row 4's describ_et shows "三脚架与快门". Without that wait the save could run before the editor has loaded, and it would pass even with blank fields. Then I tick is_readed_cb, press see_single_course, confirm, and wait for the activity to finish. The state toggle afterwards then runs against a course that has been edited.

The other course tests need the same coverage. The audio and live tests should first try a custom rate of 61, expect the toast and no submission, then publish at the default. The video test should save unchanged and see "修改成功", then try 61 and see the refusal. The column test asserts 19.9 too, and re-saves from EditClumnCreateActivity.